When a script or "save as" writes the result to a file in a different folder, the image data ends up next to the original input, with only the name changed. The output folder doesn't get the full image. Saving to another folder should put the whole image there and leave the input's folder untouched.

Right now saveWithName updates loadedURI to the new location. Then, for a WritableHeader, it asks formatImageFile for the matching image file and passes only imageFile.getName() to volume.setImageFileName. That setter always rebuilds the path from the parent directory of the current image file. So the header is written to the new folder, but the image file keeps the old directory and only takes the new name. With a single .nii file, that probably means the data lands in the input's folder as calc.nii.

I'll pass the absolute path from formatImageFile instead of the bare name. setImageFileName then needs to accept either form: a bare name should still keep the current directory, and an absolute path should replace it. resolveSibling does both. I prefer this to computing the directory inside Manager, because other callers that pass bare names keep working. A test should run the calculator with -out pointing into a subfolder. It should check that the voxel values are correct there and that no calc.nii appears beside the input.